When a request fails and the server's error body has no errorCode (an empty body, non-JSON text, or JSON without that field), the app reports a server error keyed only by the HTTP status. Screens then try to look up a message for that status code. Such failures should show the generic alert instead.

Today `request` in BaseRepository handles a non-successful response by trying to parse the error body as a JSON object. It always wraps the result in `Failure.ServerError`, using `errorCode` when it is present and `response.code().toString()` when it is not. The fragments handle `ServerError` by passing `f.errorCode` to `getErrorMessage` and showing the result. A bare status like "500" is probably not a code that lookup knows. Those same screens already map `Failure.AlertFailure` to `failure_cc_alert`, so that is the right outcome when the server gives no code.

I'll make the branch depend on whether the parsed object has `errorCode`. A null parse result (empty or unparseable body) or an object without the field gives `AlertFailure()`. Otherwise the existing `ServerError` construction stays as it is, and its status-code fallback becomes effectively unreachable. Tests should cover four cases: a body with errorCode and errorMessage, JSON without errorCode, a non-JSON body, and an empty body. The success path should still apply `transform`.